When an incoming call comes from an account whose profile isn't cached locally, the ringing screen crashes instead of showing the call. It should still open, show the caller's account in the caller label, skip the avatar, and leave the house details untouched.

In TelActivity, once BaseAVManager.avChatData is set, I look up the caller through UserService.getUserInfo with the call's account. I then use the result without checking it: getName() for tv_callinfo and getAvatar() for the avatar request. getUserInfo probably returns null for accounts that aren't in the local cache, so a stranger's call throws before any label is filled. I'll fall back to avChatData.getAccount() for the caller text and guard the avatar branch with a null check, so the image keeps its layout default. I could bail out of the block entirely when the profile is missing, but that would also blank the house labels, which come from the call's extra data rather than the profile.

For the test in TelActivityTest, I deliver a call from "stranger" carrying Example.EXTRA and open the screen. I check that the caller label reads "stranger" and that the garden, layout and price texts still render normally.